On the Friday availability screen for associates, saved time slots only show up when the number of saved slots is exactly the full row count. If someone has saved fewer slots, every row stays blank and editable, as if nothing were saved. Separately, deleting a filled row that has no saved id behind it, such as one the user just added, does nothing. Saved slots should always appear in their rows and be locked. The remaining rows should be empty and editable. Deleting any filled row should work whether or not it has been saved.

In the bind method of AdapterAssociatedFriday, the rows are filled from list and locked only when list.size() equals Constant.countAssociatedFive. getItemCount always returns that same constant, so the adapter always renders the full set of rows. Whenever the saved list is shorter than that, the whole fill branch is skipped. Every row then goes down the editable path and keeps whatever text the recycled holder already shows. That is the visible bug: a partially filled schedule looks empty.

The fix I want is to decide per row instead of per list. A row whose position is below list.size() is backed by a saved slot. It should show that slot's time_from and time_to and be locked as before. A row at or past the end of the list is a new entry. I'm not adding a guard for a list longer than the row count. getItemCount caps the positions, so extra entries simply aren't shown.

Recycling complicates the editable branch. A holder that last displayed a locked, saved row would carry that row's times into a new-entry row. The existing code already resets enabled state and background for this reason, but it never clears the text. I don't want to clear text unconditionally, though. That would wipe what a user has typed into an editable row whenever it rebinds. So I use the field's current enabled state as the signal. If txtFroDate is disabled on entry to the editable branch, the holder was last showing a locked row, and I clear both fields before re-enabling them. If it was already enabled, I leave the text alone.

The delete handler has a related gap. When idsList is non-empty and the row's times are filled, it calls onDeleteFridayApi with idsList.get(holder.getAdapterPosition()). For a filled row past the end of idsList, meaning one the user added locally, that throws IndexOutOfBoundsException. The catch swallows it, so the tap silently does nothing. I'll check the position against idsList.size(). Rows within range keep the API delete; rows beyond it go through onDeleteFriday, the same local delete already used when idsList is empty. The catch stays, but its comment should now describe a stale position rather than a short id list. The comment on getItemCount also needs updating. I'm assuming list and idsList line up by position; that pairing probably deserves a look in the caller.

Tests should cover several cases. With a list shorter than the row count, the first rows show their saved times and are disabled, and the rest are empty and enabled. A holder rebound from a locked row to a new-entry row comes back with empty fields. An enabled row keeps typed text across rebinds. Deleting a filled row past the end of idsList reaches onDeleteFriday instead of doing nothing. Deleting a filled row within idsList still calls onDeleteFridayApi with the matching id.